In 优学, tapping 申请资质 on the 助学贷款 page should open the application-qualification page, showing its 申请条件 text, and back should return to 助学贷款. The binding step fails when the view has no return button, so the page never appears.

Today ApplyQualificationFragment_ViewBinding looks up R.id.return_button with Utils.findRequiredView, which throws when the id is missing from the source view. The fragment's layout, at least as it is hosted by YouxueActivity, probably has no such button, because the title bar belongs to the activity. So binding fails before applyQualificationTv can be used. Unbind also calls setOnClickListener(null) on viewReturnButton without a null check.

I could add a placeholder return_button to the layout, or drop the onClick binding entirely. Neither appeals. A placeholder adds a dead view, and dropping the binding would break any host whose layout does include the button. Instead I'll make the binding optional. I look the view up with source.findViewById, attach the DebouncingOnClickListener only when the view exists, and have unbind clear it only when it is non-null. applyQualificationTv stays required. A test should open 优学, go through 助学贷款 to 申请资质, and check that the title reads 申请资质, the text starts with 申请条件 and the bottom bar is gone. It should then go back and check that 助学贷款 returns with its bottom bar visible.